The app test harness always launches the backend with the same fixed configuration: default ports and the stock seed state. Because of that, no test can exercise behaviour that depends on different server data. One example is checking that a forced update on the home screen opens the download dialog straight away. Tests need a way to start the backend, including through the logged-in home screen helper, with extra per-test settings such as an alternative seed file.

Right now startBackend stops any running backend and builds a ProcessBuilder from a fixed argument list: the java binary, the classpath, the two port system properties, and then backend.BackendServer as the main class. loggedInIndex calls it with no way to pass anything through. The backend reads its settings from system properties such as xdyc.http.port, so the simplest way in is to let a caller append more -D arguments. My test for a forced update needs the seed's isForceUpdate set to 1. I expect to point the backend at a rewritten seed through something like -Dxdyc.seed, but I still need to check that the backend actually honours that property.

I will make startBackend take String... settings and build the command as a List. The settings go after the port properties and before the main class, so the JVM treats them as its own options and not as program arguments. Varargs keeps every existing no-argument caller compiling and behaving as before. loggedInIndex gets the same varargs and forwards them. Because the caller's settings come after the port properties, a caller could still set those ports again. I will leave that as it is. The new IndexTest case writes target/forced-seed.json, logs in with that seed, and waits for the latest ShadowDialog to be a DownloadDialog. That pins down both that the settings reach the backend and that a forced update starts the download at once.